Parameter null-checks throughout the app go through an unclear helper, `an.t_2.i`, instead of the standard Kotlin runtime null-check. Reducers, use cases and providers should use the standard, self-describing Kotlin intrinsic. That makes their guards readable and consistent, and lets them rely on the library everyone already knows.

In `ShiftEventHandler.dispatch`, the receiver context and the event are guarded by `t_2.i(reducerContext, "<this>")` and `t_2.i(event, "event")` before the method branches on `ShiftIntent` versus `ShiftResult`. The name says nothing about intent. The same pattern shows up in `OrdersExecutor`, `TalbeNexReducer`, `InPlaceActor`, several use cases, providers and a few constructors. So I'm replacing it with `Intrinsics.checkNotNullParameter` everywhere rather than wrapping `t_2` in a better-named local helper. That way the code reads like ordinary Kotlin-interop Java and needs no extra indirection.

In each file that imports it I swap the `an.t_2` import for `kotlin.jvm.internal.Intrinsics` and keep the parameter-name strings exactly as they are. Where a file such as `SoundPlayerFacade` uses the fully qualified call, I use the fully qualified intrinsic. I'm assuming both calls reject null the same way, but I should still confirm the exception type. A test should pin down that `dispatch` with a null event still throws, and that the message names "event".